The back-press handling in AddDeviceActivity is hard to follow because its local flags have one-letter names, `f` and `b`, that say nothing about what they track. Rename them so the logic for consuming or passing on a back press reads clearly, without changing any behaviour.

In onBackPressed, the branch that does not finish immediately walks the support fragment manager's fragments. It gives each visible AddDeviceBaseFragment a call to handleBackPressed. If any of them returns true, the flag `f` is cleared. Then, with one back stack entry left and `f` still true, the activity finishes. If `f` is still true, it also calls super.onBackPressed. The trouble is the naming: `f` means "nobody consumed the press" and `b` means "this fragment consumed it", and neither name says so. The nearby comments carry the meaning the names should carry.

I'll rename `b` to `handled` and `f` to `unhandled`, keeping the same polarity. Flipping the flag to a positive "handled" would mean negating both later conditions, and that risks a logic slip in a change meant only to rename. The loop, the null and instanceof checks, and the order of finish() and super.onBackPressed() stay the same. This is a purely local rename, so no other code needs to change, and any existing back-navigation tests should pass unchanged.